The page-change listener in the image browser names its callback parameters `i`, `v` and `i1`. That hides whether a value is a page index, an offset or a scroll state, which makes the title and `nowImg` logic harder to read and review. The callbacks should use descriptive parameter names, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in ImageBrowseActivity gets `int i, float v, int i1` in onPageScrolled, `int i` in onPageSelected and `int i` in onPageScrollStateChanged. Only onPageSelected does anything: it writes "(i + 1)/imgs.size()" into `title` and stores `i` in `nowImg`. Because `i` stands for a page index in one callback and a scroll state in another, a reader has to recall the framework signatures to know what each one means. I'm renaming them to `page`, `pageOffset`, `pageOffsetPixels` and `state`, and updating the two uses in onPageSelected.

This is a pure rename. Parameter names do not affect overriding, so the @Override methods still match the interface, and the displayed text and `nowImg` stay exactly as they were. The only risk is missing a use in the body, and the compiler would catch that. No new test is needed beyond checking that the title still shows "page+1/total" after a swipe. The same kind of cleanup is happening in DynamicActivity, where the field `i` becomes `position`.